The gallery's photo-viewer screen leaks resources and handles some failures badly when a user saves a photo or sets it as wallpaper. The media-store cursor is never closed, and the asset stream handed to the wallpaper manager is never closed. When no media-store entry can be found or created, nothing happens and the user gets no feedback. When copying a photo out fails partway, a truncated image is left behind in Pictures. The empty-filename check compares strings by reference. I want these paths to release what they open, tell the user when wallpaper setting fails, and leave no broken files behind.

In the content activity, getPhotoPath compares photoFiles[index] != "" by identity. That happens to work only when the array entry is the same interned literal, so the check is fragile. I will switch it to a value comparison, "".equals(...), which also cannot throw on a null entry.

In the wallpaper flow, the code queries the media provider with a cursor. If the query finds nothing, it inserts a new row, then goes on to build the ACTION_ATTACH_DATA intent. The cursor is never closed. I will close it, guarded by a null check, right after the lookup-or-insert and before branching on mediaProviderUri. That way it is released whether or not a URI came back, and before any activity launch. Today, when mediaProviderUri ends up null, the code silently does nothing. I will add an else branch that shows the existing failed_to_set_wallpaper toast, so the user learns the action failed.

Both direct wallpaper fallbacks open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. Try-with-resources would be neater, but I am not sure of the project's minimum API level, so I will use a nested try/finally that closes the stream. An IOException from setStream or from close still reaches the existing outer catch, which resets wallpaperPending and shows the failure toast. The error path therefore behaves as before.

copyPhotoToGallery catches IOException during the copy, prints the stack trace and still returns the URI. Its doc comment says setWallpaperFromAsset checks that the file exists before inserting it. That check only helps if a failed copy leaves no file. So in the catch I will delete imageFile, and I will update the comment to say the partial file is deleted and the URI is still returned. I am not changing the return contract: callers already rely on the existence check. One edge case: delete() can fail silently, but then we are no worse off than now. The sibling gallery activity has the same patterns: the identity comparison, the unclosed cursor, the unclosed wallpaper stream, the undeleted partial export and the matching doc comment. I will apply the same fixes there so the two screens stay consistent. TintableImageView should also recycle its TypedArray in a finally block, so an exception while resolving the colour does not skip the recycle.

Tests should cover three things. getPhotoPath returns an empty path for an empty entry even when the string is not interned, for example one built at runtime. When the copy throws partway, no file remains at the target path and the URI is still returned. A null insert result shows the failure toast. Verifying that the cursor and stream are closed probably needs mocks or a strict-mode leak check rather than plain assertions.